The binding classes load placeholder and divider drawables through `e.a_2.b(context, id)`, a helper whose name says nothing about what it does. Readers can't tell at a glance how drawables are resolved. The call sites should name the standard AppCompat drawable lookup directly, and drawing should stay exactly as it is.

In TierBadgeBinding, when `(dirtyFlags & 3) != 0`, the code calls `loadImageAny` on `firstView`. It passes `ic_badge_placeholder` twice, and both copies are resolved through `e.a_2.b` with the view's context. The other bindings use the same helper for their placeholders. These include CommentLikeItemBinding, PresidentInfoBinding, TableRowBinding's change icon and badge, ChatFragmentBinding's avatar, and ShopSearchBinding2's divider. The helper takes a context and a resource id and returns a Drawable, and I read it as AppCompat's drawable resolution. I'll replace it everywhere with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, written out fully qualified, so that no import edits are needed. In ChatFragmentBinding the `o3.j_2.f` and `o3.j_2.b` null checks move to the Kotlin `Intrinsics` names in the same sweep.

I keep the two separate lookups in TierBadgeBinding rather than sharing one Drawable, because a single instance would change how it behaves. I still need to confirm that the old helper really matches `AppCompatResources.getDrawable`, including vector handling on older APIs. A test should check that each placeholder still resolves to the same resource and that binding only reloads under the existing dirty-flag masks.